The store search screen reads a category id and a vendor id from its launch intent to filter what it first browses. That filtering is no longer wanted. The screen should always open with an unfiltered first page of results, however it is launched.

Today onCreate passes intent.getIntExtra(CATEGORY_ID, 0) and intent.getIntExtra(VENDOR_ID, 0) to presenter.browse. Each value is turned into null when it is not greater than zero, and the call asks for page 1. So a caller that puts positive ids on the intent gets a filtered first page, and a caller that puts none gets an unfiltered one. I want browse always to get null for both filters and page 1. The companion constants CATEGORY_ID and VENDOR_ID then have no use inside the activity, so they go too. I still need to search the project for anything that references StoreSearchActivity.CATEGORY_ID or VENDOR_ID, or that sets those extras. Such callers would stop compiling, or their extras would now be silently ignored.

Search through btnSearch, the btnSend click, and the cart status text stay as they are. A test should open the activity with no intent extras and check that the first browse fills the list, then that a search narrows the rows and that the cart status shows its count. The new SearchTest does this. It expects six rows at first, then "Momo House", "Chicken Momo" and "Veg Momo" after searching "momo".